The WebView setup class is hard to read and review. Its API-level checks compare against bare numbers (19, 17, 16, 11), so a reader cannot tell which Android release each guard targets. The constructor also sets the orientation list field to null and then reassigns it right away. Please make the version guards self-describing and drop the dead assignment, without changing how anything behaves on any device.

Right now `a()` enables WebView remote debugging when the static flag `i` is set and `SDK_INT >= 19`. The settings block turns off the media gesture requirement at `>= 17`, blocks file-URL access at `>= 16`, and blocks content access at `>= 11`. Someone reading those numbers has to look up which release each one is. In the constructor, `this.j` is set to null and then immediately reassigned to the list of accepted orientation values ("none", "portrait", "landscape"). The null write is dead, and it makes a reader wonder whether something depends on `j` being null for a moment.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, HONEYCOMB for 11. These constants resolve to those same integers, and the `>=` comparisons stay as they are, so every guard takes the same branch on every device. I'm not adding an API-level annotation or a helper method, because that would change structure, and the goal here is only clarity. I'll delete the redundant null assignment. Nothing else in the constructor is touched, so `j` still ends up holding the same list. There is no behaviour change for a test to pin down, beyond building cleanly and existing tests still passing.